The video details screen crashes whenever the system recreates it, for example after a configuration change or after returning to a killed process. It should come back without crashing, even if it then shows no content. A normal launch should keep reporting the content screen view as it does now.

VideoDetailsFragment has only a two-argument constructor that takes description and content. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation fails. Even if an instance were built some other way, onStart calls Report.screenView with content.getId() unconditionally, which throws when content is null. The fuller fix is to pass the Content through arguments and restore it from there. For now I am choosing the smaller step: a public no-arg constructor that delegates with nulls, so the recreated screen simply builds no rows. That is acceptable for the moment.

onStart then has to skip the screen-view report when content is null. The offline popup check stays unconditional. I still need to check the other places that read content or description, since they would also hit null on this path. A test should recreate the fragment and confirm that onStart runs without an exception and without sending a report. It should also confirm that the normal path still reports "Content_View" with the content's id.